In the short-video detail list, the author's verification badge sometimes appears on the wrong item. When a row is reused for an item whose author has no recognized identity code, or has no author info at all, it still shows the badge from the item it displayed before. Also, tapping like or completing a share on an item with no author info crashes the app. The badge should show only when the current item's identity code calls for one. Like and share should work on items without an author, reporting "not following" in the update they broadcast.

In the bind method of SVideoDetailAdapter, `holder.iv_v` only gets a background when `getUserIdentity()` matches one of the codes 1 to 6. The comment even says that any other value leaves the drawable from the holder's previous item. There is also an early return when `getAuthorInfo()` is null, which hides `tv_fcous` and exits before the badge logic runs, so a recycled holder keeps its old badge in that case too. The like and share callbacks build an `UpdateLikeEvent` and set `isFcou` from `newsInfo.getAuthorInfo().isFollowing()` without a null check. That explains the crash for author-less items.

The simplest fix that covers both badge paths is to clear the background with `setBackgroundResource(0)` before the null-author early return. The null case and the unmatched-code case then both start from a blank view. I could add a trailing else to the identity chain instead, but that would miss the early-return path, so resetting up front is better. I'll update the comment to say that unmatched values show no badge. For the events, I'll guard with `getAuthorInfo() != null && ...isFollowing()`, which gives false when there is no author. Returning early from the click handlers would be wrong, because the like count and share count updates should still go out. The other fields set on the event don't touch author info, so they stay as they are.

A test should bind a holder to an item with identity 1, then rebind it to one with an unmatched code such as 0 or 7, and check that `iv_v` has no background. It should do the same with an item whose author info is null. It should also fire the like and share paths on an author-less item and assert that no exception is thrown and the posted event has `isFcou` false.